The Compose UI code, such as the snooze dialog content, calls parameter null checks and equality comparisons through E2.j_2. Its short helpers f, a and c do not say what they do. A reader has to look them up each time before they can tell that a line only checks for null or compares two values. I'd like these calls to go through the standard Kotlin runtime intrinsics by their usual names, across this file and the files that make the same calls. Behaviour must stay exactly the same.

In SnoozeDialogContent, E2.j_2.f runs on the receiver of each variant with a label: "$this$DatePickerDialog" for the date picker body and "$this$FlowRow" for the row of snooze buttons. E2.j_2.a decides whether the compound key hash is written again, and the write happens only when composer.O is set or the stored composer.G() differs from Integer.valueOf(compoundKeyHash). From how they are used, f is probably a checkNotNullParameter and a probably an areEqual. The other files use the same helpers, and there c, called on a Long, looks like checkNotNull. The name j_2 says none of this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly, keeping the same arguments and the same label strings. I prefer this to renaming the helper class or wrapping it in a local method, because Intrinsics is the name Kotlin readers already know. I still need to confirm that E2.j_2.f, a and c do exactly what those intrinsics do, including that a treats two nulls as equal. If they differ, this is not a pure rename.

The same swap is needed wherever these helpers appear: CreateScreen, PaddedTabScaffold, NavigationBarContent, ActionRunner and Impulse, plus a comment in Impulse.equals that names j_2.a. Where E2.j_2 was imported by its short name, that import is replaced. Tests should check that a null receiver still throws with the same parameter name, and that an unchanged compound key hash is still not rewritten.